The extras producer `WaitingDialog$ExtrasProducer` checks and casts the view-model store owner against an unclear local type, `getDeviceBinding`. It also casts its fallback to `Releasable`. Neither says what the value really is. The owner check should use the standard `HasDefaultViewModelProviderFactory` interface, and the value returned should be typed as `CreationExtras`. This lets owners that implement the AndroidX contract supply their own default extras, and it makes the code readable.

Today `invoke()` takes the `ViewModelStoreOwner` from `ownerLazy`. If that owner is an instance of `getDeviceBinding`, it returns the owner's `getDefaultViewModelCreationExtras()`. Otherwise it returns `Releasable.AudioAttributesCompatParcelizer.AudioAttributesCompatParcelizer`, cast to `Releasable`. The real contract for "an owner that provides default extras" is AndroidX's `HasDefaultViewModelProviderFactory`, and what is being produced is a `CreationExtras`. I will test the owner against that interface and cast the fallback to `CreationExtras`. The constant itself stays the same.

I am not adding a wrapper or adapter around `getDeviceBinding`. The sibling producers (`RequestDeletePaidUser$ViewModelCreationExtras`, `SubscriptionAlertDialog$CreationExtrasProvider`, `ViewModelCreationExtrasSupplier` and others) get the same substitution, so this class should match them. The class Javadoc needs to name the new types. Its claim that the extras never come from the fragment still holds, because only the owner or the constant is used.

The cast to `CreationExtras` assumes the constant really is a `CreationExtras`. That still needs a check, because a wrong assumption fails at runtime. The `getDeviceBinding` import goes away here. Whether other files still need it is worth checking.

A test should pin down three things. An owner that implements `HasDefaultViewModelProviderFactory` gets its own extras back. An owner that does not gets the shared constant. The returned object is usable as `CreationExtras`.